The login response handler and its sibling callback classes implement network callbacks through interfaces named x0.l_2, x0.k_2 and x0.m_2, with methods c and f. These names say nothing, so readers cannot tell which method handles a response and which handles an error. The handlers should instead speak the Volley library's own listener and error types, so that the callback code reads clearly and is easier to maintain.

Today LoginResponseHandler implements x0.l_2, x0.k_2 and u1.d_2. Its c(Object) switches on kind and, for kind 0, takes the response as a String, from which the XML-wrapped JSON is read. Its f(x0.m_2) dismisses the login activity's progress dialog and builds an alert. These are really Volley's success and error callbacks under unclear names. I will make the class implement Response.Listener and Response.ErrorListener instead, rename c to onResponse and f to onErrorResponse taking a VolleyError, and import both types. The method bodies stay as they are. I leave u1.d_2 alone, because it is a separate callback and not part of this rename.

The same swap has to happen wherever x0.k_2, x0.l_2 and x0.m_2 are used: the dashboard handlers, the login callback, the ward-list ResponseHandler and CallbackAdapter. Any place that builds a request with y0.f becomes JsonObjectRequest. If one class is left half-converted the build breaks, so I also need to check that nothing else still calls c or f. Listener is left raw, so onResponse(Object) still overrides and the String cast stays as it is. A test should check that a successful login response and an error each still reach the matching handler and dismiss the dialog.